Adding a new user to a school never gets a proper employee number. The starting number should come from the last three characters of the school code followed by "001", or follow on from the school's existing employees, so that each new staff member gets a valid, unique ENo.

In the task's onPreExecute, the ENo lookup only runs when DbConn is non-null. Nothing in that method sets DbConn, so at this point it is probably null or an already-closed connection, and the lookup is skipped or fails. The fallback number is also computed wrongly. SchCd.substring(SchCd.length() - 3, 3) treats the second argument as an end index, not a length. For any code longer than six characters the start is past the end, so it throws. For codes of four to six characters it returns the wrong slice. What I want is the trailing three characters, which is the one-argument substring(SchCd.length() - 3).

I'll get a fresh connection from dbconnection.getConnection() right there and close it once the EmpDetails query finishes, rather than relying on a shared field whose state I can't trust. A school code shorter than three characters still throws. I expect the surrounding try to catch it, but that should be checked. A test should pin down that a long school code with no employees gives its last three digits followed by "001". It should also cover the branch where the school already has employees, which reads from the first row of the ordered query.